The guide booking composer body no longer fits what its caller passes in. The caller can now hand over no booking window yet and no quote yet, but the body still demands both. It is also declared as a receiver-style ColumnScope lambda type while it overrides invoke with an explicit scope parameter. The time and packages cards are wired to it in a way that doesn't line up with that shape either. The composer body should accept a missing window or quote and compile cleanly with the rest of the guide screens.

Right now this closure class takes a non-null MutableState<GuideBookingWindow> and a non-null GuideBookingQuote. Its supertype is declared as @Composable ColumnScope.() -> Unit, but it overrides invoke(columnScope: ColumnScope). The time and packages GuideSurfaceCard calls pass the child closures straight in as the content argument. The booking composer screen around it probably builds the window and quote asynchronously from the preferred start time and the live quote. So before anything loads, those values can legitimately be absent. Forcing non-null here means either fake placeholders upstream or a type mismatch. I'd rather make bookingWindowDelegate a MutableState<GuideBookingWindow?> and quoteForDisplay a GuideBookingQuote?, and let the children handle the empty case.

For the supertype, I'm switching to the plain function type @Composable (ColumnScope) -> Unit. That matches the override signature and the pattern the conversation screen closure and the root nav closure are moving to. The catch is that GuideSurfaceCard's content parameter is probably a ColumnScope receiver lambda. So I can't hand it these closure instances directly any more. Instead I'll use a trailing lambda that constructs the child closure and calls it with this as the scope. The alternative would be keeping every closure as a receiver type, which fights the explicit invoke parameter.

What else has to change: the two child closures for time and packages probably need matching nullable parameter types and the same supertype form. The time closure especially needs to render sensibly when the window or quote is null instead of dereferencing them. The quote and payment cards further down should be checked for the same nullable quote. A test should drive the composer before the quote arrives and assert the guide-booking-compose-time and guide-booking-compose-packages tags still render without crashing. It should also check that they update once the window and quote arrive.